On the terminal management screen, a shop can start opening swipe-card (刷卡) acceptance for a terminal even when it has no checked settlement account yet. In that case the shop owner should first be taken to the corporate account form, fill it in, and submit it. The account should then be stored and go into checking before swipe-card opening continues. This path has no test today, so a regression here would leave merchants stuck with no account on file. The flow needs to be pinned down end to end.

The terminal tests cover the case where the confirm dialog leads straight to "开通申请已提交" and "待审核". They do not cover the shop that has no checked account. For that shop, tapping openShuakaLayout on a terminal row and confirming with tv_yes should start AgentCompanyAuthSettlementActivity instead. I want a test that follows that branch all the way through. A check that only looks at which activity opens would miss a form that opens but never stores anything.

The steps come from the corporate settlement tests, which already drive this form. They pick the branch, photograph the account licence and wait for btn_next_settle to be enabled, using the private helpers choose and branchAndLicence. I move those two into the shared test utilities instead of copying them. Since they no longer sit in a class with a backend field, branchAndLicence takes the Backend as a parameter. The existing callers in the settlement test then pass their backend explicitly. In the new test, the form is filled from a photographed bank card: the card number fills in from the photo, and I wait for it to show as "1202 0212 0990 0123 456". After that come the branch and the licence, and a tap on next until the button reads "卡校验中".

The test should check three things. The form must ask the backend for merchant/settleCardInfo when it opens. After submission the account must really be stored. The last check goes through the terminal activity's own viewModel rather than the backend tables. cardCommonList for "M10001" has to return exactly one card, 1202021209900123456, with cardCheckStatus "1". Reading it back that way shows the swipe-card screen can see the new account. The network work is asynchronous, so I wait with Screen.waitFor and do not assert right away.